Layouts cannot set a view's width or a TextView's text size from a dimension resource through data binding. So sizes that depend on state, such as a wider button or larger text in one mode, cannot be bound from layout XML. They have to be set imperatively. Binding them would keep these layouts declarative.

Today the binding adapter object holds static helpers such as setHtmlText. It has nothing for layout width or text size. When an expression in a layout like `@{cond ? @dimen/a : @dimen/b}` evaluates, data binding passes the dimension as a Float of pixels. So I want one static helper that takes a View and a Float, sets layoutParams.width, and then reassigns layoutParams so a relayout is requested. I also want one that calls setTextSize with COMPLEX_UNIT_PX. I must not use the plain setTextSize(float) overload, because it treats the value as sp and would scale an already-resolved pixel value a second time.

Edge case: if layoutParams is null because the view is not attached to a parent yet, I return without doing anything rather than creating params of an unknown type. Width is truncated with toInt. I still need to check how these helpers get registered with @BindingAdapter and which attribute names they bind, and then use them in the relevant layouts. A test should check that a pixel size passed in reaches textSize unchanged, that the width is set, and that a null layoutParams does not crash.